Objects held in the server caches never learn when a cache stores or drops them, so they cannot set up or release anything tied to being cached. Cached items should also be able to travel between processes and expose their id to other packages.

Today CacheItem is a plain holder of the object, its access and update times, the access count, and a package-private id. It is not Serializable, and nothing in it reacts to caching events. A cache that stores or evicts an item has no hook to tell the wrapped object. The new CacheObjectListener interface in neo.util.cache defines addedToCache and removedFromCache, each taking a cache type string. I want CacheItem to forward to those methods only when the wrapped object implements the interface, and to do nothing otherwise. That check keeps ordinary cached objects unaffected.

I am putting the forwarding in CacheItem, not in every cache, so each server cache only has to call item.addedToCache or item.removedFromCache with its type. Those call sites still need a look. Making id public lets code outside the package read and set it. Marking the class Serializable only works if the wrapped object is serializable too, which probably needs checking for what gets cached. A test should confirm that a listener object receives both calls with the cache type passed through, and that a non-listener object triggers nothing and raises no error.